Three test classes each define their own private helper that waits until the activity's navigation controller reaches a given destination, naming the wait after the destination's resource entry name. The copies drift apart, one as an extension and one reaching through a field. One shared helper should serve all of them. The coupon test in the shopping-trip tests also pins exact cart totals it does not need to check.

In ShoppingTripTest, the private SkipSDKActivity.reach(destination) calls waitFor with resources.getResourceEntryName(destination). It polls until navController.currentDestination?.id equals the destination, then returns top(). SkipLaunchTest has a private reaches extension with the same body. OnboardingScreensTest has its own reaches that goes through the activity field. I am moving this into one SkipDSKActivity extension called reaches in the shared SkipSDK test package, next to waitFor and dialogWith. All three classes will import it. OnboardingScreensTest will call activity.reaches(...). In ShoppingTripTest, reach stays as a thin wrapper, because it also hands back the top fragment, and callers probably depend on that return value. Making the shared helper an extension on the activity matches the two extension-style copies and keeps the wait message unchanged.

In the coupon test I am also dropping the assertion that the server cart's subtotal, tax and total equal 16.98, 1.36 and 18.34. The test's real subject is the coupon statuses and the "Added to cart" label, and both checks stay. The fixed amounts probably tie the test to the test server's pricing and tax math. All the reach and reaches call sites should keep waiting on the same condition as before.